Code that reads server app messages and the first localised name of a related business entity still casts each list element by hand (for example to AppMessage or BusinessEntityIntl). The casts are clutter and hide the element types. They should go, with dialog text and bundle values unchanged.

In Customer360RelatedFragment, the meta-handling code loops over meta.getAppMessages(). It casts each element to AppMessage before calling getShortDesc() and joins the results with a trailing "\n". The related-entity click path builds ENTITY_NAME from getIntl().get(0). It casts that first element to BusinessEntityIntl, and only after checking that the intl list is non-null and non-empty. The casts only make sense if the getters returned untyped lists. Probably the model getters now return typed lists such as List<AppMessage> and List<BusinessEntityIntl>. I still need to confirm those signatures, because dropping a cast only compiles if they do.

I am keeping this a pure cast removal. I am not rewriting the loops as for-each or switching to StringBuilder, so behaviour and the existing guards stay identical. The same pattern appears in many other fragments, adapters and activities, including PartIntl casts, so I am clearing it across the app in one sweep. The build passing is the main check. A test should still pin down that messages "A" and "B" produce "A\nB\n", and that ENTITY_NAME comes from the first intl entry.